NamedThreadFactory takes its thread name format and daemon flag from an alert helper's untyped primary and secondary fields, cast to String and Boolean. The factory should instead take typed thread settings, so wrong values fail at compile time and its purpose is clear.

Right now the constructor receives a PocAlertHelper and casts settings.primary to String and settings.secondary to Boolean. That ties a thread factory to an alert helper that has nothing to do with threading. It also means any caller that puts something else in those slots only fails at runtime with a ClassCastException. Elsewhere PocAlertHelper.primary is expected to hold a ConnectivityManager, so the same two slots clearly carry very different things depending on the caller. I'd rather not add overloads or keep the casts. A small ThreadConfig holder with a String nameFormat and a Boolean daemon says exactly what the factory reads.

Nulls still need to mean "keep the delegate thread's default", so daemon stays a boxed Boolean rather than a primitive. The values are copied once in the constructor, and later edits to the config won't reach the factory. The thread-creation code should be unaffected, because it already works from the copied fields. Every place that builds a NamedThreadFactory still needs a look so it passes a ThreadConfig. A test should check that a null format and null daemon leave the default thread's values in place. It should also check that a set format and flag are applied.